In GameMenu, many field and method names say the wrong thing about what they hold or do. The player's gold is called bonusScore and experience is called score. The kind and value of the on-screen message are called fontSize and elapsedSeconds. The drop-chance bonus is encounterBonus, defence is attackRating, and the combined attack is attack2. The routine that resolves a monster's strike is named attemptEscape. Reading the combat tests or the dialog code means translating each name in your head. I want every one of these renamed after what it actually means, with behaviour left exactly the same.

The combat path works, but its names mislead. A player hit reads its power from attack2. Defence lives in a field called attackRating. A monster's attack frame goes through attemptEscape, which has nothing to do with escaping: it rolls a dodge and then applies damage. On a kill, gold is added to bonusScore and experience to score. The pickup message is stored as a kind in fontSize and an amount in elapsedSeconds. The drop test shows this plainly: after a gold drop of 25 it expects fontSize 0 and elapsedSeconds 25. The player's hit is also sent from a method named issueOrder, which actually hits the creatures in an area.

The cause is only naming. The values and rules are right, so this is a pure rename and nothing in the arithmetic should move. I considered two lighter fixes. Comments or alias fields would leave the misleading identifiers in place and create two names for the same state, and all of this state is static and shared. Wrapping it in accessors would add surface without fixing the words people read. A straight rename of each field and method is the honest fix. Each new name should say what the value is: the total attack, the total defence, the player's gold, the current experience, the drop bonus, the message kind and the message value. The monster-side routine should be named for resolving a monster attack, and the area-hit routine for hitting creatures in an area.

This rename reaches well beyond one file. GameMenu's declarations change, and so does every reader of them. DialogBox uses the gold field for forging and synthesis, and it also calls the bag and equip moves and the quick-item helpers. Those helpers have equally opaque names such as moveToReserve, queueAction and refreshActions, and the attribute fields have swapped names like maxHp and attack. I will rename them in the same pass so the vocabulary stays consistent. The header comments that describe the flow by method name need the same update. CombatRulesTest and KillTest refer to most of these names and must follow. In this file that covers the class comment and the helper comment on hit, as well as the assignments and assertions.

Two edge cases need a look before I trust the rename. First, anything that finds these fields by name, for example reflection in the test harness or save code that keys on field names, would break silently. I need to check the save and load path. Second, some old names may clash with existing locals or parameters in GameMenu. The field called score, for instance, could be shadowed somewhere. The compiler will catch most of this, but a shadowing clash could compile and still bind the wrong variable, so I want to read those sites.

For the tests, the point is that the values do not change. The struck helper should still return 37 for row 3 at raw 252 with dodge and defence zeroed. The drop table should still yield the same outcomes: "-7:46" at 950, "-6:8" at 850, "gold 25" at 500, and nothing at 50 or for row 16. With a drop bonus of 50, a roll of 500 should still give "-7:45". The experience-by-level table should still give 50 up to level 4, then 25, 12 and 8. Only the identifiers in these assertions change.

Once the renames are done, the project should build with no remaining reference to the old names. Both test classes should pass unchanged in their expected numbers, which is the evidence that the rename changed nothing in how the game behaves.